The HTTP helpers in the net package, HttpHelper and HttpSession, check connectivity and WAP status through `NetworkUtil2`. That is a second network utility class in the utils package, alongside the canonical `NetworkUtil`. Having two classes that answer the same questions is confusing: callers can't tell which is authoritative, and fixes made in one can silently miss the other. The net package should rely on the single `NetworkUtil` class for both network-availability and WAP-connection checks, so connectivity logic lives in one place. Request behaviour, logging and proxy routing should stay as they are.

Every public request method in HttpHelper opens with the same gate. That covers postJson, postForm, postFormWithCommonParams, getWithTimeouts, postFormRaw, postFormContainRedirect, getRequest, getRequestWithCommonParams and getContainRedirect. Each one logs the URL under the "dalongTest" tag and then calls `NetworkUtil2.isNetworkAvailable(paramContext)`. Only if that returns true does it create an HttpSession, through `HttpSession.create` or, in getWithTimeouts, `HttpSession.createWithProxy` with the two timeouts and the proxy flag. HttpSession itself calls `NetworkUtil2.isWapConnection(paramContext)`, and only when the proxy flag is set. When it returns true, the session routes through a default proxy host at 10.0.0.172 port 80.

The problem is duplication, not a functional bug. The utils package carries two network helper classes, and the net layer is tied to the `2` variant. I want one class to own connectivity questions, so the net code should depend on `NetworkUtil`. The number suffix also gives no hint of what distinguishes the second class, which is another reason not to keep building on it.

I could keep `NetworkUtil2` as the target and fold `NetworkUtil` into it. I could also add a forwarding layer so both names keep working. But `NetworkUtil` is the plain, expected name, and a shim would keep the ambiguity alive. So I'll switch the callers directly: change the import in both files and point each call site at `NetworkUtil`. The method names `isNetworkAvailable` and `isWapConnection` stay the same, so the method bodies around them don't change. Logging, session creation and the proxy setup remain exactly as they are.

The main risk is semantic. `NetworkUtil` must expose `isNetworkAvailable(Context)` and `isWapConnection(Context)` as static methods with the same return meaning as the `NetworkUtil2` versions. I still need to compare the two implementations. Differences in how each treats a null active network, or how each detects a WAP APN, would change whether requests are attempted at all, and whether the 10.0.0.172 proxy gets applied. Anything only `NetworkUtil2` has, such as extra permission handling or a fallback, should be moved into `NetworkUtil` rather than lost. If `NetworkUtil` lacks either method, that has to be fixed before these call sites can compile.

Other code outside the net package probably still references `NetworkUtil2` as well. Those callers need the same switch before the class can be deleted, so I'll search the project for the remaining references. Removing the class only makes sense once nothing imports it. Until then it can stay, but new code shouldn't use it.

For tests, mocking static methods is awkward, so I'd check behaviour through the helpers. With no active network, each HttpHelper method should skip session creation. Since `NetworkUtil` now governs that gate, a test that simulates no connectivity through the Context's connectivity service should still block requests. For HttpSession, a test should confirm the default-proxy parameter is set only when the proxy flag is true and `NetworkUtil.isWapConnection` reports a WAP connection. It should not be set when either condition is false. These tests pin down that the switch keeps the old gating and proxy rules.